This screen has three rough edges. When the inactivity timer is reset or stopped, a tick that was already queued can still show the countdown warning, or carry the countdown on, after it should have ended. The executor that drives the inactivity countdown is never shut down when the activity is destroyed, so its thread outlives the screen. And events with a missing S1 or S2 value can crash the events download check. The countdown should stop cleanly, destroy should release the thread, and incomplete events should simply be flagged for download.

The inactivity countdown runs on a single-thread scheduled executor. Each tick logs the remaining seconds and, while the count is above zero, posts a UI runnable that builds the warning toast. Reset and stop probably replace or cancel inactivityTimeoutFuture, but a tick already running can still post its runnable. That runnable then fires on the UI thread after the reset and shows a stale warning or carries on a countdown that should be dead. Cancelling the future does not help once the runnable is in the main queue. I capture the current future in the tick and compare it in the UI runnable, returning early if it changed. Because the tick thread reads the field, I make inactivityTimeoutFuture volatile. An identity compare is cheaper than a generation counter and uses what the code already keeps. I still need to check that every reset and stop really reassigns or nulls the field, because otherwise the guard never fires.

The executor is created once per activity and never shut down. In onDestroy, after stopInactivityTimeout, I call shutdown so the thread goes away with the screen. A plain shutdown is enough since the pending future is already cancelled.

In the events loop, getS1 and getS2 are probably boxed types, so comparing them to 0 unboxes null and throws. I add explicit null checks so null counts as missing, the same as 0. A test should cover an event with a null S1 being flagged, and a reset that stops the toast from showing.